The generated JSON parsers for thread queries, including the nested admin-message field parser and its siblings, call `JsonParser` through one-letter methods: `h`, `g`, `c`, `j` and `p`. It is hard to tell what each call does to the token stream without looking elsewhere, and that makes these parsers hard to review or debug. I want these parsers to call the named methods of the Jackson parser API they import. Parsing behaviour must stay exactly the same. The parsers should read as ordinary Jackson streaming code, and the same convention should hold across all the sibling parser classes.

Today `parse` checks whether the current token is a start-object. If it is not, it skips and returns 0. Otherwise it loops: it advances a token, reads the field name, and advances again to the value. Entries whose value is null, or whose name is null, are ignored. The rest go to a switch on `fieldName.hashCode()`. The id and name cases store a string offset through `flatBufferBuilder.b`. A nested case walks an inner object the same way and keeps one string field from it; a non-object value there is skipped and leaves the inner offset at 0. Anything unmatched is skipped. The trouble is only that every parser call goes through an unclear one-letter name.

From how each call is used, I read `h` as getCurrentToken, `g` as skipChildren, `c` as nextToken, `j` as getCurrentName and `p` as getText. Each of those fits its position in the loop: the current token is compared against START_OBJECT and VALUE_NULL, the loop ends on END_OBJECT, and the value is taken as text. I will replace each one-for-one with the named Jackson method. I am not restructuring the loop or replacing the hash-code switch with string comparisons. Either would be tidier, but it would change more than the task needs and make equivalence harder to check. The builder's `b` and the hash-code constants stay exactly as they are; `b` is outside this change. Whether the one-letter methods remain available on the parser type after the change still needs a look across the project.

The substitution must keep the cursor semantics intact, so the edge cases matter. After the value token, an unmatched field must still skip its whole subtree if it is an object or array. For a scalar value, skipChildren should leave the cursor in place so the next nextToken moves on correctly. If a key repeats, the later offset should still overwrite the earlier one. The nested branch must still consume through its own END_OBJECT before the outer loop resumes. Every sibling parser uses the same pattern, including the image/uri variant, the booking user and page parsers, and the receipt request parser. Each one needs the identical mapping, or the codebase ends up with mixed conventions.

A test should feed this parser an object that covers all the cases. It should have an id and a name, and the nested object with its kept string field plus an unknown inner field. It should also have an unknown top-level field holding an array or object, a null-valued field, a repeated key, and a nested field given as a scalar. The test should check that the built buffer has the expected strings and that a non-object input returns 0. Ideally it compares the output byte-for-byte with what the parser produced before the rename.